The wrapper that hands a request's result or error to a Kotlin function carries the opaque name `Consumer3`, which says nothing about its role. Call sites such as the price summary subscriptions read poorly. It should have a descriptive name, with every use across the project updated and behaviour unchanged.

In `PriceSummaryPresenter`, both subscription branches build a `ConsumerSingleObserver` from two `Consumer3` instances. One uses id 3 with `PriceCurrencyHandler` and `PriceCurrencyErrorHandler`. The other uses id 4 with `CoverCurrencyHandler` and `ErrorDismissAction`. The class implements `Consumer<T>` and forwards each value to a `Function1` handler, tagged with an id that names the call site. The "3" suffix is unclear and says nothing about that role, so I am renaming the class to `FunctionConsumer`. That name describes what it does: it is a consumer backed by a function.

This is a pure rename. The constructor signature (id, handler), the ids, and the observeOn main-thread scheduling all stay as they are. Other call sites also need updating: the watchdog, email validation, cancellation retention and home activities, plus `ProtectionRequestService` and its comment. I could alias the old name instead, but a clean rename avoids leaving two names in use. Existing tests should compile and pass unchanged. Any test that references `Consumer3` directly probably needs its name updated.